The permission dialog result handler in the web view fragment still relies on placeholder helpers with unclear short names. It calls a one-letter null-check and an uninitialized-property thrower, extends a lambda base class, and types the delegated-properties array with an ad hoc array type. These should become the standard Kotlin runtime classes and methods with descriptive names. That makes the handler readable, matches the other fragment lambdas being moved the same way, and shows plainly what each call does.

PermissionDialogResultHandler is a Function2 that takes a DialogResult and a Bundle. It checks the dialog result for null through Intrinsics.h and reads BaseWebViewFragment.delegatedProperties into a KPropertyArray array. When the request launcher is missing it calls Intrinsics.p("requestPermissionLauncher") and then throws null. The behaviour is fine. The problem is that Intrinsics, KPropertyArray and LambdaBase come from an unnamed package, and the short method names say nothing about intent.

I'll import kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.jvm.internal.Lambda instead. h becomes checkNotNullParameter, with the same "dialogResult" message. p becomes throwUninitializedPropertyAccessException, with the same property name. The class extends Lambda. I'm keeping the "throw null" after the thrower. The helper always throws, but javac can't tell that, so the statement stays for flow analysis.

I'm not inlining the null checks or dropping the unused delegatedProperties local. Keeping the call shapes unchanged keeps the edit mechanical. It also matches the sibling lambdas: SportsItemLambda, NotificationsLifecycleEffect, LiveCenterContentLambda and MajorityPassSetupContent get the same import and base-class swap. Two things still need a look across the project. First, whether BaseWebViewFragment.delegatedProperties is typed as KProperty<Object>[], since otherwise the local assignment won't compile. Second, whether the Lambda base needs an arity argument in the constructor. The only check is that it compiles, plus a test that a null dialogResult throws with the parameter name and a missing launcher throws naming requestPermissionLauncher.